BaseActivity still refers to third-party library types and methods by short, meaningless names. Examples are b.g.a.a_2 for the status-bar tint helper and com.jaeger.library.a_2.a for the status-bar utility. Those names do not match what the libraries actually publish, so the code cannot build against them and is hard to read. The status and navigation bar setup should call the libraries through their real public class and method names, and behave as it does today.

In BaseActivity, initStatusNavigationBar calls com.jaeger.library.a_2.a(this, null) and then sets the navigation bar to black. setNavigationBarColor lazily creates a b.g.a.a_2 tint helper, but only when the device has no hardware keys and the SDK is at least KITKAT and below LOLLIPOP. It then calls a(true) and a(tintColor) on that helper. Both calls are named a and differ only by argument type, so it is unclear which one enables tinting and which one sets the colour. These placeholder names probably do not resolve against the real jaeger StatusBarUtil and tint-manager artifacts, which expose descriptive names.

I am mapping each call to its proper API: StatusBarUtil.setTransparentForImageView(this, null), lib.systembar.tint.BarTintManager for the field and its constructor, and setStatusBarTintEnabled(true) followed by setStatusBarTintColor(tintColor). I am not restructuring anything. The flow and the KITKAT-to-LOLLIPOP guard stay exactly as they are, and the field is still created lazily only once. The same renaming is going on across other files for StatusBarUtil, RxJava schedulers, CompositeDisposable, the videocontroller components and multitype. So this is a consistency pass, and I still need to check that each mapping picks the right overload. A compile check plus a manual check on a KitKat device would confirm the navigation tint is still applied.